The train city list screen crashes when building its list if no station is marked as hot, because the hot section assumes at least one entry. When there are no hot stations, the list should simply leave out the hot section and its index letter, and still show history and the alphabetical sections normally.

Right now, after the history block, the list code calls getHotCities and takes element 0 without checking, turning it into the header row by setting its title to the hot string and isTitle to true. It then records the section start position and the hot letter, and appends all hot rows to displayCities. An empty hot list makes get(0) throw. The comment even says it throws by design, but data where nothing is marked hot is valid, so crashing the whole screen is wrong.

I'll wrap the header marking, the sectionPositions/sectionLetters entries and the addAll in one isEmpty guard, so the hot index letter is never registered without rows behind it. Guarding only the get(0) would leave a "hot" index entry pointing at the first letter section, which is worse. The letter sections that follow take their positions from displayCities.size(), so they should still line up; that's worth a quick look. A test should check that with no hot stations the list builds, has no hot entry in sectionLetters, and that with hot stations the section still starts right after history.